When sending an app review fails, for example because the server can't be reached, the app still treats that review as sent. The user then can't retry later. A failed send should show the generic error and leave the review free to go through once the server answers.

The detail screen sends a rating and comment once per app. After that, further attempts are quietly dropped. The "already sent" state is probably recorded when the send starts or whatever its outcome, not when the server confirms it. So a send that never reaches the server counts as done, and a later retry is thrown away. I want that state set only on a successful reply, while failures still show error_generico.

To pin this down in DetailScreensTest, I point api_url at an unreachable port. I rate, wait for the generic error toast, then restore the real server URL and send the same review again, expecting comment_sended. The follow-up send now carries the exact same title and text. That way the final check, one "Nice mail" ahead of the earlier titles, tests that a confirmed review blocks a resend with the same title and text. It also shows that the failed attempt didn't post anything.